When a friend belongs to several groups, selecting or deselecting them only refreshes the last matching group tab. Every other tab that lists the friend keeps showing stale selection status. All tabs containing the friend should update so the state stays consistent across tabs.

Today the loop over tabGroups compares each tab's group id with friend.getGroup_ids(). On a match it records index = i and breaks out of the inner loop, but it does not stop the outer loop. So index ends up as the last tab in tab order that holds the friend, and only that group gets refreshed. With group ids {3, 7} on tabs 2 and 5, tab 2 keeps old state. The cause is that the refresh depends on a single index and not on each match.

The simplest fix is to call updateGroupStatus(groupPages.get(index).getFriends(), index) inside the match branch. I guard it with index < groupPages.size(), because a tab may exist without a page yet. I keep index being set as before, since later code probably still reads it. That code may already refresh the last tab, which would now be refreshed twice; I need to check this. I also update the comment. A test should cover a friend in two groups on separate tabs and assert that both pages reflect the change.